The announcement callbacks call AppUtils helpers with single-letter names like a(th) and q(msg). Readers cannot tell that one handles a request failure and the other shows a toast. Call sites should read clearly and keep their current behaviour.

AttachmentRemoveCallback calls AppUtils.a(th) in onFailure after dismissing the progress dialog. In the response path it calls AppUtils.q twice: once with the attachment-removed string after the adapter is refreshed, and once with body.getMsg() otherwise. The helper names say nothing about what they do. AppUtils is being rewritten with descriptive names: showToast makes a short Toast on the application context, and failure handling gets its own descriptive name. This callback has to follow the new names or it will stop compiling.

I am only swapping names, so the order of calls stays as it is: dismissProgress still runs before failure handling, and the early return after the success toast is kept. The same renames have to go into UserCountCallback, InstituteDataCallback and every other caller of AppUtils.a and AppUtils.q. A test should check that a failed call still dismisses progress and that each response path still shows the same message text.